The PK comparison test taps the left food's weight and picks a new amount, but it never checks what the amount picker shows when it first opens. A bug where the wheels open on the wrong amount or unit would go unnoticed. The test should assert the picker's starting position.

In PkActivityTest, clicking leftFoodWeight opens the multiple-wheel amount picker. The test then calls pick straight away to choose "2", "0.0" and "碗", and checks the resulting label and energy. It only proves the picker can be scrolled to a target. It says nothing about where the picker starts. The food here begins at 100 克, so the first and third wheels should open on "100" and "克". I want that stated explicitly, because a picker that opens on a default unit or zero would still pass today.

I'll call idle after the click so the dialog fragment is attached. Then I find it by the "MultipleWheelView" tag and read wheelView_1 and wheelView_3 through the shared wheel helper in RecordFragmentTest's companion, which I import here. I leave the middle decimal wheel unchecked. I apply the same idea in DataDetailsActivityTest, asserting that the day wheel opens on today before picking yesterday.